The backup code talks to cloud storage through opaque, single-letter types and calls such as c.f.c.e0.l, .a(...), and reading the user's id through a cast and fields like .d.c. Nobody can tell what these do, and they break whenever the underlying library changes. Backup writing, restoring and listing should use the storage and auth APIs by their readable names. Behaviour must stay the same: backups go under users/<uid>/<directory>/<name>.

Right now BackupArchive.reference builds the storage path by chaining .a("users"), .a(<user id>) and .a(directory) onto c.f.c.e0.c_2.c().b(). It returns the unclear type c.f.c.e0.l. The user id comes from MasterActivity.getCurrentUser().d.c. Writing a backup calls reference(directory).a(name).putBytes(...), and restore calls reference(directory).a(name).getBytes(Long.MAX_VALUE). The path is users/<uid>/<directory>/<name>, but nothing in the code says that. Any reader has to guess that .a means "child" and .d.c means "uid".

I'll have reference return a StorageReference built from FirebaseStorage.getInstance().getReference() with .child for each segment. The uid comes from getCurrentUser().getUid(), and the per-file step becomes .child(name). The segments and their order stay exactly as they are, so existing backups remain readable at the same place. One option is to keep the odd types and only wrap them in helpers. That would leave the same fragility in every other caller, so I'll switch to the named API across the board.

The other places that build this path or handle its listing need the same treatment: RestoreBackupsTask, BackupsViewModel and BackupLoader. Their listing, metadata and name lookups should go through listAll, getItems, getMetadata, getName and getUpdatedTimeMillis. Guest checks should use isAnonymous. BackupTest should point at FirebaseStorage.root and getUid(). It must still show that a backup lands at users/<uid>/backups/backup_1 and that nextId advances to 2. A restore round-trip against the same path would be worth a look too.